Every read from the app's preference accessors returns an untyped value, so each caller has to cast it to Long, String, long or int. That clutters the location, weather and alarm code and hides type mistakes until runtime. Reads should come back already typed, with no casts at call sites.

In getCachedLocation I cast locationTime().get() to Long and cachedLocation().get() to String. In isLocationStale I cast locationRequestTime().get() to long. The accessors probably hand back a plain Object, and the casts are only there to satisfy the compiler. Once the preference wrappers carry their value type, I can drop these casts here and at the matching reads in the weather service, scheduler, alert checker, receiver, adapter and WeatherSettings. A wrong type then fails to compile instead of throwing at runtime. Typing the accessors is better than adding more helper casts, because the casts would still go unchecked.

Behaviour should not change. The five-day comparisons stay, and so does the empty-string check on the cached location. Assigning to a primitive long still unboxes, so a null stored value would still throw, as the cast did. Tests should pin that each accessor returns its stored type and default, and that a cache older than five days still yields null.